Some screens opened on top of the user profile let taps pass through to the profile underneath. On the profile menu screen, tapping an empty area below the menu rows switches the hidden profile tab bar, for example to "Статистика". The same happens on the children screen when its list is empty. Taps on a screen that is showing should only affect that screen, and the tabs beneath should stay on their current tab. This should be covered by a test so it does not come back.

The profile has its own tab bar (`navProfileUser`) inside the screen reached from the main bottom navigation's `navigation_user` item. Other screens such as `MenuProfileFragment` and `ChildrenFragment` are opened over it with `activity.openFragment`. Their root views probably do not consume touches, so a tap on an empty part of the screen is dispatched to whatever lies beneath. On a tall screen the menu's rows end above the profile tabs, which leaves empty space there. On the children screen, an empty list leaves most of the screen as `llEmptyList` with nothing clickable. In both cases the tap can land on a profile tab and change `selectedItemId`.

The cleanest fix is for each overlaying screen to absorb touches on its own surface. The likely place for that is the root of each screen's layout, so it still needs a look there. I don't want to hide or detach the profile while another screen is open, and I don't want to intercept touches at the activity level. Both would change how the back stack and the profile state behave, just to fix a hit-testing issue. Any other screen opened through `openFragment` over the profile may have the same gap, so those are worth checking too.

The test has to reproduce the real geometry, and that depends on screen size. I use a tall configuration, `w400dp-h1200dp`, so the menu's content really ends above the tabs. Otherwise the tap would hit a menu row and pass for the wrong reason. For each screen I build `MainActivity`, select `navigation_user`, open the screen, and wait until it has real content. For the menu that means `tvUserName` has text. For the children screen it means `llEmptyList` is shown, because the empty state is the case that leaks. I then idle the main looper for a second so both screens are laid out.

Next I find the window location of the `navStatisticsUser` tab and send a down and an up event to the decor view at that tab's centre. I idle again and read the tab bar's selection. The assertion is that the selection is still `navClubUser`, which the test takes to be the tab the profile starts on, and not the statistics tab under the finger. Sending the events through the decor view, not calling the tab directly, is what makes the test check real dispatch order. No production code needs to change for the test itself, only new imports for `MotionEvent`, `TextView`, `BottomNavigationView` and `Config`.